When a caller's coroutine is cancelled while `getCardsWithRetry` is running, the cancellation is swallowed. It is logged like an ordinary failure and turned into an error result. Cancellation should pass through to the caller so structured concurrency works and no spurious warnings or reports appear.

`getCardsWithRetry` routes failures through a local `handleException(e: Exception)`. It prints the stack trace, logs a warning under "BaseService", and decides whether to report to Crashlytics before building a `Result<MangopayGetCardsResponse>`. The function runs suspending work (`delay`, `supervisorScope`). When the enclosing job is cancelled, those points throw `CancellationException`, which is an `Exception`. So it probably lands in the same catch and comes back as a normal failure result. The coroutine then carries on as if nothing happened, and the logs fill with noise or even crash reports.

The narrowest fix is to rethrow at the top of `handleException` when `e` is a `CancellationException`, using the kotlinx alias. Every call site that goes through this helper gets the behavior, so I don't need to hunt down each catch block. I should still check whether any catch in the retry loop bypasses `handleException`. A test should cancel the calling job during the retry `delay` and assert that cancellation propagates and no error result or log is produced.